When a national payment fails, is cancelled, or ends with an unknown code, the locally saved pay record for that order stays behind. Later runs treat it as pending and may report an order that never completed. The failed order's record should be deleted, as for overseas payments.

Pay records are saved keyed by the inner order: the overseas activity calls saveRecord with mInnerOrder, and the cp order is passed as a separate field. Yet the failure, cancel and default branches of the result handler in AoneNationalPayActivity call removeRecord with mCpOrder. The overseas activity does the same in several places, twice even with cpExt. The delete key never matches what was stored, so records for failed or cancelled orders are probably never removed. The fix is to delete by the inner order everywhere, which is the key the records are written under. I will not change saveRecord to key by the cp order, because the inner order is the one that identifies the transaction when it is reported.

In the national test, after onResult(1, "failed"), I read the plugin's "order" value from payInfo. I then assert that no record from loadAllRecords for the game carries that order. The "pay ok" call earlier in the test also still has to hold. The overseas test should assert that no records remain after a successful payment.